The native ad event tracker still relies on the Kotlin standard library's text helper to trim event names and logs through FirebaseAnalytics.logEvent. The other analytics callers are moving off both. Impression and click events should keep the same names, for example "Home_Native_Impr" and "Home_Native_Click", with an empty bundle. Ad callbacks must still never throw.

Today the impression and click handlers in NativeEventTracker build the event name from the screen name. Where the analytics instance is missing they return early. Otherwise they trim the name with StringsKt.trim, create an empty Bundle and call analytics.logEvent. Everything sits inside a catch that swallows exceptions, so the ad callback cannot fail. I want to drop the kotlin.text dependency here and route the call the same way the related callers do. NativeAdSession is changing in the same way, and TutorialActivity, TutorialClickListener, RatingChangeListener and ItemClickListener switch to analytics.a.b(null, name, bundle, false).

The other callers each use a different project trim helper. I take the textutil one because NativeAdSession uses it too, and the ad-event code should stay consistent. What the null and false arguments to a.b mean is unclear to me, so I copy the other call sites exactly. Trimming still touches only the ends of the name, and the early return and the swallowing catch stay as they are. A test should confirm that a screen named "Home" yields "Home_Native_Impr" and "Home_Native_Click" with an empty bundle. It should also check that a padded screen name is trimmed only at the ends, and that a failing analytics call does not propagate out of the listener.